Code across the mail library produces its resource strings through a helper with an unclear, meaningless name: `bek.a` in most places and a different name, `EncodedStrings.decode`, in others such as the contact XML writer. Anyone reading the IMAP restore task, the MAPI attachment code or the contact photo code cannot tell what these calls do, and the two names suggest two different mechanisms. I want every call site to go through one helper whose name says what it does. Behaviour, including exception messages, operation names and folder paths, must stay exactly the same.

In `ImapRestoreTask` every literal string other than `"/"` is obtained by calling `bek.a` on a byte array. The two constructors pass such a string to `AsyncOperationContext` as the operation name. The null checks on `storage`, `folder` and `localFolder` use one as the `ArgumentNullException` argument. The restore loop uses one to decide which folder display name to skip, via `StringHelper.equalsWithComparison(..., (short)5)`. And `StringHelper.format` uses these strings as templates to build the parent IMAP full name and the delimited folder name from the parent folder's name and parent name. Nothing about the logic is wrong. The problem is that `bek.a` tells the reader nothing, so each of these sites reads as an opaque call whose effect has to be looked up.

The need is consistency as much as readability. Other files do the same job under different names. `MapiContactPhoto` and `MapiAttachment` call `bek.a`, while `ContactXmlWriter` calls `EncodedStrings.decode`. I want a single helper, `ResourceStringDecoder.decode`, that every call site uses. That way a reader sees one name that describes the operation and does not wonder whether two decoders behave differently.

I could add a well-named wrapper that delegates to `bek.a` and migrate call sites gradually. That would leave three entry points in use for a while, which makes the inconsistency worse. A straight rename of every call keeps one entry point. Because the byte arrays passed in stay exactly as they are, each site produces the same string as before. I don't read or change those arrays; they are carried over untouched, including the empty ones.

The edge cases are mostly about ensuring nothing shifts semantically. The static initializer of `photoPropertySetId` in `MapiContactPhoto` now runs `ResourceStringDecoder.decode` at class-load time, so the helper must have no initialization-order dependency on that class. The two-argument `ArgumentNullException` in `MapiAttachment` still gets two strings. The folder-name comparison in the restore loop must keep skipping the same folder. The `StringHelper.format` templates in `restoreFolder` and the lookup loop must keep the same placeholder count for the arguments they receive. If the new helper's output differed in any way, folder paths built during restore would silently change.

Beyond this file, every other caller of `bek.a` and `EncodedStrings.decode` has to move in the same step, or the old names have to be removed only once nothing refers to them. I still need to check whether the helper lives in the same package as all callers or needs imports. I also need to check whether anything refers to the old classes by reflection or by name in build configuration. There are further files beyond the ones I'm touching here that probably need the same treatment.

A test should pin down observable behaviour rather than the helper itself. It should cover three things. First, the `ArgumentNullException` raised when `storage` or `folder` is null carries the same parameter name as before. Second, the operation name given to the restore context is unchanged. Third, restoring a storage with nested folders produces the same IMAP folder names with the same delimiters, still skipping the specially named folder. For the other classes, it is worth checking that a contact photo written to a `MapiMessage` and read back is still recognized by its attachment display name and extension, and that the generated contact XML is byte-for-byte identical.